Several GUI test classes across the runsql and sqlperformance test packages each keep their own private copy of the same helpers. One walks a Swing container tree for the first component of a type that passes a test, another polls the event thread until a probe answers. The copies have drifted in form and name (first vs find). I want one shared definition used by all of these tests, so a fix to the search or the wait is made once.

In RunSqlHostTest there is a private static first(Container, Class, Predicate). It goes through getComponents() in order, returns a child that is of the type and passes the test, and otherwise recurses into child containers, returning the first non-null result. RunSqlEditTest has the same method. RunSqlScriptsTest writes it with if statements, and PerformanceCenterTest has it as find. All give the same depth-first, first-match result, so I can move one version into a shared DbToolsWindows class in the db test package, with poll next to it, and have each test import it statically. I prefer that to a common base class, because the tests are plain JUnit classes with no shared parent.

In this file I drop the private first and add the static import. The java.awt.Component import is then unused, so it goes. Container is still imported, and Predicate probably stays for other code in the file. The other test files need the same clean-up. PerformanceAnalysisTest can reuse after and rows from PerformanceCenterTest once they are package-private. I can't see these tests run, so I check that they still compile and that each one still finds the same components.